When a company's job-list request fails, the job manager screen gives no sign of it. The user sees nothing and does not know the request went wrong. Any failure in that screen should show the user a short message carrying the failure's text.

JobManagerFragment's handler knows only a few codes. One of them fills comJobListAdapter from compJobArrayList and refreshes the list, and case 1 deserializes a CompJob. Nothing turns a failure into something the user sees. The sibling screens I'm fixing at the same time, ComRegisiterActivity, EnterpriseCertificationActivity and CompanyCenterFragment, are all getting the same treatment. Their onFailure now posts a Message whose obj is error.getMessage(), and JSONException handlers route through onFailure. EnterpriseCertificationActivity uses 0x1002 for this, so I'll follow that here. I'm adding a 0x1002 case that shows a short Toast with the String in msg.obj, and that needs the Toast import. I also have to put a break at the end of the list-refresh case so it doesn't fall into the new toast.

The fragment's callback code also has to post 0x1002 from onFailure and from its JSON catch. I still need to check that part. I'll use getActivity() as the Toast context. If the fragment is detached by the time the message arrives, getActivity() can be null, and that is worth a look. A Robolectric test should point JobDefines.HttpUrl at a 404 path and then assert that ShadowToast shows a message, not a silent screen.